The WeChat scan-login screen has two faults. First, when fetching the access token or the SDK ticket fails, only the loading indicator goes away, and the user is never told the QR code could not be obtained. Second, the network request keeps running after the screen is destroyed, so its callbacks can reach a dead view. Failures should be reported to the user, and pending work should stop when the presenter is destroyed.

Right now the presenter builds an Rx chain with loginApi.getWXScanCodeToken("client_credential", appKey, appSecret), then flatMaps into the sdk_ticket request. It subscribes on the main thread with a success handler and an error handler, but the returned Subscription is thrown away. The error handler only calls scanLoginView.hideLoading(). From the user's side the spinner disappears and nothing else happens. The view already offers getWXCodeFail(), which is probably the failure path the OAuth listener uses as well, so the error handler should call it after hiding the loading. Because the subscription is discarded, onDestroy can only stop and clear oAuth. An in-flight request will still deliver hideLoading or the success callback to a view that has already been torn down.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before the existing oAuth cleanup, then null it out. This follows the same null-check-and-release pattern the oAuth field already uses. A CompositeSubscription would be more than this single request needs. If the request starts again, the field is overwritten. I should check whether the previous subscription needs to be cancelled first, or whether the request only runs once per screen. Tests should confirm two things: a failing token or ticket call triggers both hideLoading and getWXCodeFail, and no view callbacks fire after onDestroy while a request is still pending.